The shared flow collector in app.datastore, ActionDispatcher, still refers to names that the metro classes do not use: a separate tracking callback class, a `name` field on tracks, bare loading-state objects, and an untyped ActionViewModel. Because of this, starting LocationTrackingService does not take its trip from the stored tracks. The view models also keep a second collector, StateCollector, with its own copy of the same logic. The goal is one dispatcher that works against the real types. Starting the service should load the trip, set its start and end station names, and begin location updates.

Right now ActionDispatcher builds its location callback from app.tracking.TrackingLocationCallback. It reads each track's `name` to fill startStation and endStation. For loading it assigns StationsLoading, MetroSubscriptionsLoading and StationsByLineLoading as bare values. In kind 10 it casts the owner to a raw ActionViewModel before calling reduce and dispatch. None of these match the metro code. The callback class is app.metro.ui.LocationUpdateCallback. Track rows carry stationName. The loading states are reached through their INSTANCE field. ActionViewModel is generic in its action and navigation-argument types, so calling reduce and dispatch needs concrete type arguments. That is why I cast to ActionViewModel<Action, NavArgs>, which is an unchecked cast that depends on the owner really being that view model.

I am not renaming the callback throughout the file. Instead I import LocationUpdateCallback under the name TrackingLocationCallback, so the construction in the else-branch, TrackingLocationCallback(3, service), stays as it is. Where ActionDispatcher calls members by names the classes do not hold (state, reduce, dispatch, stations, start, end), I plan small extension properties and functions in app.datastore that forward to uiState, mapIntent, handleResult, stationNames, startLocation and endLocation. I also plan typealiases for the app.data resource names, for StationQuery, and for the view model names. Together these keep the dispatcher's body unchanged apart from the corrections above.

The view models' StateCollector duplicates kinds 10, 11 and 12 with slightly different code. It calls mapIntent and handleResult directly, and it reads Failure.throwable where the dispatcher reads `error`. I want a single path, so StateCollector becomes a function that returns ActionDispatcher(kind, owner). Its callers still need to be checked to make sure they pass the owner first, as the function expects.

Some edge cases are worth keeping in mind. New tracks are appended to the accumulated list, so start and end come from tracks.first() and tracks.last() of the whole list, not just the latest batch. An empty first emission would throw on first(); whether that can happen probably needs a look at the repository flow. The permission check continues to accept either fine or coarse location. The casts on `value` remain unchecked, so each kind must really receive the type it expects.

The tracking test should stop wiring the service by hand. It should grant ACCESS_FINE_LOCATION on the application, create the service, and insert three tracks: Helwan, Sadat and Opera. Then it should call startCommand and wait on the main looper until the location manager has update listeners. At that point it should assert that startStation is "Helwan" and endStation is "Opera". The existing fixes (approach, change of line, far away, arrival) then run through the callback the dispatcher registered, which proves the else-branch path end to end.